The red dots and badges on the main, user and content-centre screens, and the list of the user's story opuses, have no single shared home in the app environment. Screens reach them through scattered objects: a data centre, a local store, the chat manager's red-dot helper. Screens should find both in one place on the runtime environment. The dots should follow the same badge state and message-service dots as the existing badge hub. The opus list should exist from the start, so every screen reads and updates the same pages.

Right now AppEnvironment builds a BadgeManager in its init block and wraps it in the BadgeHub it stores as imageLoader. Nothing else on the environment exposes the per-screen dots. Callers elsewhere go through runtimeConfig.chatManager.redDotHelper, runtimeConfig.dataCenter.opusList and runtimeConfig.localStore.opusStore. Because those paths are scattered, the record-select grid and the works view each keep opuses in a different place.

I'll add two public fields, redDots and badges, and create them in init right after imageLoader. Each gets the same badgeManager plus imageLoader.messages, so every MessageDots is driven by the one message reminder and one manager the hub already uses. The order matters: they read imageLoader.messages, so they must be built after the hub. I considered having each screen build its own dots, but that risks separate managers drifting out of step. Owning them here, next to the hub, is simpler. For opuses I'll add a PagedDataList<SOpus> called opusList and initialise it at the field declaration, not in init. That way a screen touching it before init never sees null.

The callers have to move over. RecordSelectPage and MineWorksView will call opusList.insertItems, and MineWorksView's delete will go through getItems().remove. The chat cells will switch to imageLoader.chats.bindView. One detail needs a look: RecordSelectPage passes an offset to insertItems, but MineWorksView passes a page index. I want to confirm what insertItems expects so the two screens don't disagree. A test should check three things. First, that redDots and badges are non-null after init and share the hub's manager. Second, that check_task dots light assignDots and dotBadge while kind-less dots stay off. Third, that opusList is usable before init.